The camera still clamps its position against the old map object's width and height. The level's dimensions now live on the tile map, in pixels. The camera has to clamp to the tile map's pixel size so it stops at the true level edges and builds against the reworked game state.

Camera clamps x and y in two places, and both do it the same way. A negative value goes to zero. A value at or beyond the map size minus the 240×320 screen is pulled back to one pixel short of that. Both places read GameState.map.width and GameState.map.height. Game state now exposes the level through GameState.tileMap, and the new play screen already reads tileMap.pixelWidth to seed its progress bound. The clamping should use the same pixel dimensions so the camera and the progress tracking agree on where the level ends.

I'm only swapping the source of the width and height, in both blocks. The comparisons, the 240 and 320 margins, and the minus-one stay as they are. A tile-count based value would be wrong here, because the camera works in pixels.

One edge case needs a look. If a level is smaller than the screen, the upper clamp goes negative, and it runs after the zero clamp. A test should pin x and y at the right and bottom edges for a known pixelWidth and pixelHeight. I also still need to check for other readers of GameState.map.